The login screen's view-binding class names its click-listener view holders after resource id values that no longer match the current id table. The ids for btn_login, tv_code_login, tv_reg and tv_find_pwd have each moved up by two since new ids appeared, so the holder names mislead anyone reading the file or comparing it with the other screens' binding classes, which are being realigned in the same pass. The login bindings should carry names matching the ids they now hold, with no change to click or unbind behaviour.

Today LoginActivity_ViewBinding keeps four View holders, view7f0900ba, view7f0900bb, view7f0900bc and view7f0900bd. In the constructor it looks up btn_login, tv_code_login, tv_reg and tv_find_pwd by R.id, stores each in one of those holders in that order, and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() nulls et_phone and et_pwd, then clears each holder's listener and nulls the holder. The lookups go through R.id, so the code works. The trouble is that the holder names encode id values, and those values have shifted: btn_login now sits at 0x7f0900bc and the other three follow at bd, be and bf.

The fix is to rename the holders to view7f0900bc through view7f0900bf and keep the pairing order: btn_login, then tv_code_login, then tv_reg, then tv_find_pwd. I keep the convention of naming each holder after its id and do not switch to names based on the view, because the sibling binding classes (ResetPwdActivity, PhoneInputActivity, FindPwdActivity, RegActivity) follow the same id-based pattern and are being realigned the same way. The first four-line block of the constructor keeps its lookup and only changes the holder it writes to. The following blocks move up two slots so each lookup lands in its new holder. That reads as a reshuffle, but each view still gets exactly one debounced listener calling target.onClick.

The main risk is a mismatch between a holder set in the constructor and the one cleared in unbind(). If a name were changed in one place only, unbind would hit a null holder or leave a listener attached, so all three places, the field declarations, the constructor and unbind, have to change together. The new names also overlap old ones: bc and bd existed before for tv_reg and tv_find_pwd and now belong to btn_login and tv_code_login. I need to be sure no stale use keeps the old meaning. The other bindings' new names, such as view7f0900ba in PhoneInputActivity and FindPwdActivity, are private to their own classes, so they do not clash with this file.

A test should bind a LoginActivity, click each of the four views, and check that onClick receives that view. It should then call unbind, check that et_phone and et_pwd are null, and check that the four views no longer have a click listener, which proves each holder is cleared exactly once.